The launcher start test, which opens the logo screen and then the main activity that checks the client version, currently runs while the local update server is up. Its outcome then depends on whatever that server answers. The test should instead cover the case where no update host can be reached, so that the version check stays in its starting state and the result is predictable.

Right now logoOpensMainActivityWhichChecksTheClientVersion builds LogoActivity with Robolectric, waits up to 5000 ms for the next intent, and goes on into the main activity's client version check. Other tests in the suite probably rely on the shared server from StandIn.server() being running. This test doesn't want that: with the server answering, the version check can move on to an update or a download, so what the test sees depends on the server's responses. I want to state clearly that there is no update host, so the check stays where it starts.

I'll move the existing body into a private openLogoThenMain method. The test will get the StandInServer, stop it, call that method, and restart the server in a finally block. The restart has to happen even when an assertion fails, or the stopped server would break the tests that run after this one. Stopping and restarting the shared instance is simpler than building a separate server configuration for this one test. The assertions inside stay as they are.